With trace logging enabled, the "has any non-null attribute" check in the WebSphere web container compare throws a NullPointerException when HTTPTransports is flagged as set but holds a null array. The trace line should not crash the check. A flagged-but-null array must still count as no attribute, the same as an empty one.

Right now, when hasHTTPTransports() is true, the code logs getHTTPTransports() and then logs getHTTPTransports().length. The array may be null even though the flag is set. The comment just below says so, and the next condition checks for null or length 0. So the length trace throws a NullPointerException before that check ever runs. The logging turns the null case into a failure, when it should be treated as "no attribute".

I'll keep the trace line and make it null-aware: log null when the array is null, otherwise its length. I could skip the line entirely for a null array, but I want the output to stay the same for every case and the change to stay small. The same pattern shows up in several other compare classes and gets the same treatment. The remaining generated compare classes probably need a look for it too. A test should set HTTPTransports to null with the flag on and trace enabled, and assert that the method returns without throwing and that the attribute is not counted.